When a user picks delete on assets in a memory location and then closes the confirmation dialog without answering, the assets still get deleted. The deletion cannot be undone and may remove references from graphics objects or events. Only an explicit "yes" should delete. The asset list refresh after toggling the image filter should also stop passing placeholder arguments.

The delete handler calls JOptionPane.showOptionDialog and returns early only when choice > JOptionPane.YES_OPTION. YES_OPTION is 0 and the second button gives 1, so "No" cancels correctly. But closing the dialog with the window control or Escape returns CLOSED_OPTION, which is -1. That is not greater than 0, so the code falls through and deletes. The message itself says the action cannot be undone, so any answer that is not a clear yes must cancel. I will test for choice != YES_OPTION. That covers "No", a closed dialog, and any other value that might come back later. A test should check that only 0 deletes, and that 1 and -1 leave the assets alone.

In showImagesButtonActionPerformed the code reaches into assetTable.model.rebuild with two null arguments and a comment to explain them. I will call a rebuild method on the table that takes the index, filter and the three toggle states, so callers no longer pass the trailing null. That method probably needs to be added to the table class. The fonts and binaries toggle handlers probably do the same rebuild and need a look so they use the same call.